The plugin's callback classes rely on project-local copies of the one-argument function interface, the unit value and the mutable reference holder. Because of these copies, the callbacks cannot be handed to Kotlin code or to libraries that expect the standard Kotlin types. They should use the Kotlin standard library types instead.

SignInContinuation implements the local Invokable interface and returns UnitValue.INSTANCE from invoke. Its sibling callbacks (ActivityLauncher, AuthenticationStep, AsyncDispatcher) do the same. Some of them share player data through ValueHolder.value with error scopes such as ProfileErrorScope. TaskCallback casts its target to Invokable. Kotlin callers expect Function1 and Unit, so these duplicates block interop and make identity checks against Kotlin's Unit fail. I am replacing them across the board, not adapting at the boundaries. Wrapping each callback in an adapter would leave two parallel sets of types. The kinds of each callback and their branch logic stay exactly as they are.

The swap has to happen in every implementer and consumer together. That covers the TaskCallback cast, Ref.ObjectRef with .element in the error scope constructors, and the PromptTest assertion, which must now compare against Unit.INSTANCE. The remaining code that references the old types still needs a look. Tests should pin down that invoke returns Unit.INSTANCE for each kind. They should also check that the shared holder still carries the player data into the error path.